Confirming the save dialog on the cover letter edit screen fails, because the listener still uses the edit activity's and cover letter's old member names. The confirm should save the typed title and content under the current letter's id, as it did before.

In case 0, HolderDialogClickListener casts the holder to CoverLetterEditActivity. It reads viewModel4, gets the id through coverLetter.getId(), and takes the text from binding7.titleInput and binding7.contentInput. Those names no longer match the activity and model. The delete confirm listener already reads activity.viewModel and is moving to getCoverLetterId(), so the activity probably exposes viewModel and binding now. I will use viewModel, getCoverLetterId(), and binding.mBodyEdit and binding.mContentEdit. The save call keeps its argument order: the first field's text, then the id, then the content text, then true. Keeping one naming scheme across both dialog listeners is simpler than adding old-name aliases to the activity.

I still need to check that mBodyEdit really is the title field on the layout, since the name suggests body. If it isn't, the title and content would be swapped. The other cases in the switch stay as they are. A test should confirm the dialog and check that saveCoverLetter gets the exact typed title, the letter's id, the content and true.